Several screens handle the replies from the NIBP time-plan sync flow by switching on bare numbers such as 30008 and 30009. Nothing in those handlers says which reply each number is, and they can silently drift from the sender. The handlers should refer to these replies by meaningful, shared names, with no change in behaviour.

In MainMeasureFragment the handler switch matches 30009 for the user-info sync result and 30008 for the work-status result. The same literals show up in other activities, together with 30010 and 30014. Only the log text and nearby comments hint at what each number means. If the values the sync manager sends ever move, every screen would need the same hunt-and-replace. Each reply id should have one named definition on SyncNibpTimePlanManager2, probably next to where the messages are sent, and every handler should refer to it there. Here that means MSG_USER_INFO and MSG_WORK_STATUS.

The constant values must stay exactly as they are now, so that every case still matches what the manager posts. The case bodies stay as they are. The same swap has to happen in the other handlers and in removeMessages calls, and any place still using the raw literals needs a look. A test can pin the constant values to the old numbers and check that the handler still reacts to a MSG_USER_INFO message with arg1 of 1.